Screens and dialogs are moving from platform fragments to AndroidX fragments, and many now live as destinations in the navigation graph. The base activity can only open and close platform fragments. So an AndroidX dialog or screen has no common way to be shown, or to be closed again. Closing a navigation screen by removing it behind the navigation's back leaves the navigation state wrong. The activity should be able to open and close AndroidX fragments the same way it does platform ones, and closing a navigation screen should go back correctly.

Today `openFragment(Fragment, Bundle)` and the matching `closeFragment` in the base activity take the platform `Fragment`. They work through `getFragmentManager()`. Opening shows a dialog fragment, or adds the fragment over `android.R.id.content` on the back stack. Closing pops the back stack when it has entries, and otherwise removes the fragment. Fragments ported to AndroidX, such as `ChartColorSettingsFragment` and a common class whose import now points at `androidx.fragment.app.Fragment`, cannot go through these calls at all.

I am adding overloads that take `androidx.fragment.app.Fragment`. Opening mirrors the platform version on `getSupportFragmentManager()`. It returns false for a null fragment or a finishing activity, sets the arguments if any, shows a `DialogFragment` under the tag "dialog", and otherwise adds the fragment to the content with its class name as tag and puts it on the back stack.

Closing takes more thought. A `DialogFragment` can be hosted either as a real dialog or as a navigation screen. So I only call `dismiss()` when `getDialog()` is non-null. If the parent is a `NavHostFragment`, I pop through `findNavController`. Removing the fragment inside the nav host's child manager would leave the controller's back stack out of step. In every other case I use `getParentFragmentManager()`, not the activity's manager, because nested fragments belong to their parent's manager. A null fragment or one that is not added returns false.

Callers may hold either type of reference. The platform methods stay as they are, so overload resolution picks the right one from the argument type. Tests should check three things. Closing a navigation screen returns to the previous destination. A dialog-hosted fragment is dismissed. An opened AndroidX screen sits on the support back stack.